The visitor screens still depend on the app-wide network service, while visitor endpoints belong to a dedicated visitor API service. VisitorViewModel should be built on the visitor service like the other visitor view models, so the visitor feature stays self-contained and the dependency graph stays consistent.

VisitorViewModel currently gets the general app.network.ApiService through its Hilt @Inject constructor, next to VisitorConfig, and holds both as private properties. The other visitor view models, OneTimeInviteDetailsViewModel and ManageOneTimeInviteViewModel, are moving to visitorapi.VisitorApiService. Their invite and guest calls (getGuests, cancelInvite, getInviteDetails, createInvite, updateInvite) take visitorConfig.communityId, so VisitorViewModel should follow the same pattern rather than keep a mixed dependency.

I'm importing VisitorApiService under the alias ApiService so existing call sites in the class keep compiling without renaming every use. I'm also dropping private from apiService and visitorConfig so other code can reach them, probably tests or helpers. The generated VisitorViewModel_Factory has to take Provider<VisitorApiService> in its constructor and create, and VisitorApiService in newInstance. I still need to check that a Hilt binding for VisitorApiService exists and that every method the class calls is present on the new interface. A test should confirm that the Hilt graph builds and that VisitorViewModel receives a VisitorApiService.